ConfigFetchTest is flaky. Under Robolectric the first fetch's TLS handshake against the local test server sometimes fails, so the config request goes out a second time as a retry. The test then sees an unexpected extra request. It should pass reliably and exercise only the single intended fetch.

ConfigFetchTest runs under RobolectricTestRunner with the framework's android.app.Application, so the test itself creates the SDK once its server is up. The fetch goes over HttpsURLConnection. With Robolectric's default Conscrypt provider, the first attempt's TLS handshake sometimes fails. The SDK's retry path then sends the fetch again, and the test sees a retry it never meant to cause. ReadyListenerTest already turns Conscrypt off for the same kind of failure, so I'll follow that precedent rather than loosen the test's expectations about request counts or add handshake retries in the test.

The whole class gets the ConscryptMode annotation set to Mode.OFF, next to the existing Config annotation, and the header comment gets a note on why, pointing at ReadyListenerTest. Nothing in the SDK changes. It probably still needs a check that the test server's certificate setup works with the platform provider. The tests themselves should keep asserting that exactly one fetch is made.